The tip-type constants in the floating-ball tip matcher are named by position ("second", "third"), not by what they mean. Anyone reading the interval rules in canShow has to look up which tip each number belongs to. This is how the 12-hour and 6-hour gaps end up attached to the wrong idea. Please give these types names that say which tip they are: the memory-usage tip and the exit-game tip. While there, tidy the matchers' isTriggered methods and the exit-game count check, which hold results in throwaway temporaries. Behaviour, including stored type values, must not change.

Today TipSceneMatcher defines TIP_TYPE_NEW_USER as 1 and derives TIP_TYPE_SECOND and TIP_TYPE_THIRD from it as +1 and +2. canShow groups TIP_TYPE_NEW_USER with TIP_TYPE_SECOND under the 12-hour gap and gives TIP_TYPE_THIRD the 6-hour gap. The memory-used matcher returns TIP_TYPE_SECOND from getTipType and the game-exit matcher returns TIP_TYPE_THIRD. Nothing in those names ties them to memory or to game exit. The only hint is an inline comment calling the third type the one that must not appear too often.

The fix I want is a pure rename: TIP_TYPE_MEMORY_USED and TIP_TYPE_EXIT_GAME. I keep the existing derivation from TIP_TYPE_NEW_USER so the integer values stay exactly 2 and 3. That matters because the tip type is probably compared against stored times or counts and passed to other code. Renumbering, or switching to an enum, would risk breaking whatever already keys on those ints. An enum would also ripple much further than this cleanup justifies. Every other reference to the old names has to move with them, and I expect some outside this class, so I'll search the project for TIP_TYPE_SECOND and TIP_TYPE_THIRD before I'm done.

The second part is the bResult pattern. Each isTriggered initialises bResult to true and never uses that value. It later overwrites the variable and returns it. In the new-user matcher I return isNewUser directly after the log line. In the memory matcher I return isMemoryUsedMore directly. In the game-exit matcher I return input.isExitFromGame && canShow(tipType) directly. ExitGameManager has the same pattern around curCount < cloudMaxCount, so I collapse that to a direct return as well. The comparison stays strict, matching its comment that a cloudMaxCount of 2 allows a show at counts 0 and 1.

The evaluation order has to be kept exactly. In the game-exit matcher, the comment says the input is checked first so that canShow, with its count reset, runs only on exit from a game. I keep the && with isExitFromGame on the left so the short-circuit is unchanged. In the other two matchers, canShow still runs first and returns false early. TipSelector.isTierRaised is therefore still reached only when canShow passes. Its comment says the tier comparison depends on evaluations that reach that line, so moving the call would change behaviour. The log calls also stay where they are, since they report the same values.

Some edge cases are worth keeping in mind. The Math.abs gap check still treats a stored time in the future within the window as blocking. Types not listed in canShow still have no per-type gap. I'm not touching the interval constants or the Chinese log text. The old "third type" comment could be reworded, but that's cosmetic and can be left.

A test should pin the public constant values: TIP_TYPE_MEMORY_USED equals 2 and TIP_TYPE_EXIT_GAME equals 3. It should also check that each matcher's getTipType returns its new constant. For canShow, the memory type should be blocked inside 12 hours and the exit-game type inside 6 hours. The game-exit matcher should return false without invoking canShow when isExitFromGame is false. The exit-count check should allow a show below cloudMaxCount and refuse it at that value.